The app never starts the account module at launch, so logged-in users get no account handling: their VIP status is not loaded when they log in. Start the account side during app startup, with logging switched on, so that VIP information becomes available after login.

Today GlobalApplication's onCreate records the application context, initializes AppConfig, runs CommonDataInitializer, and then installs the CrashHandler. Nothing in that sequence initializes AccountUIApplication, so the account module never receives the Application, and the login and VIP flow that depends on it probably never runs. AccountUIApplication holds the Application only through a WeakReference, so getApplication() returns null until init() is called.

I plan to call AccountUIApplication.INSTANCE.init(this), then setLogEnabled(true), then start(). The calls go after AppConfig and CommonDataInitializer, because AccountUIApplication reads AppConfig.meta() the first time the object is touched, and VipDataManager and LoginDataManager probably need to be set up first. They go before the crash handler, since their order relative to it is unimportant. I still need to check whether start() does network work on the main thread. Tests should confirm that VIP info loads for users with and without VIP, and that a 401 response clears the stored login and VIP data.